JUTIL mishandles some failures. If `-shrink` cannot finish copying the file, for example because the index is missing, answering y still replaces the original with the incomplete copy. If `-load` is given an input file that does not exist, it reports the error and then goes on to print a load summary, including "records skipped", as if records had been read. Binary input files are also not always closed, and the key-structure listing can run past the rows it has. A failed copy must leave the original file alone, and a failed open must stop the load cleanly.

The shrink routine shows EMPTY and REPLACE_PROMPT and reads RESPONSE. It then decides only on whether the upper-cased answer equals LETTER_Y. Any other answer keeps the original and removes the temporary copy. A y replaces the original, whether or not the copy before it finished. So when the open inside the copy fails, say because the .idx file has been deleted, the program prints the "(!) " error and then still lets y swap in a partial or empty file. The data in the .dat file is lost for good, which is the worst result a maintenance tool can have.

Load has a related gap. It moves LETTER_L to OP, calls OPEN_INPUT_FILE, and then goes straight into setting REC-SIZE for the N/R binary types and reading records. A missing sequential file gets reported by the open path, but the routine carries on and prints the reads/writes/skipped summary. That output contradicts the error just shown.

I want one success flag that the open logic clears whenever it reports an I/O error, and that callers check. ESITO looks like the natural carrier. In the open routine with the retry logic, each place that calls ERRORE_IO on a zero RETURN_CODE should also set ESITO to zero. There are two such places: one guarded by F_ERRNO not being EIGHT, and one after the retry. Load then sets ESITO to 1 before opening and returns early if it is no longer 1. Shrink adds "ESITO is not ONE" to its keep-the-original condition, so only a y after a complete copy replaces the file. I still need to check where ESITO gets set to 1 on the shrink path before the copy starts. Otherwise a stale value could block every shrink or allow a bad one. The alternative is a separate flag, or checking RETURN_CODE at each caller. RETURN_CODE is reused in too many ways to carry the meaning reliably, and a shared flag keeps the two call sites consistent.

While I am in this code, JBINARYFILE is opened for the load loop but only closed implicitly. The catch branch displays the message, finalizes and throws StopRunException, and nothing closes the binary file on any path. A finally that closes it and swallows close errors covers both the normal and the exception exits. The routine that reads eight bytes into READ_BYTES and displays READ_BYTES[7] also never closes its handle, so it needs an explicit close inside the try. SHOW_KEYS_STRUCTURE loops CURR_KEY up to NUM_KEYS and indexes KEYS_DISPLAY with it. If a file declares more keys than the table holds, that indexes past the table. I will cap the loop at SIXTEEN as well, on the assumption that KEYS_DISPLAY has sixteen rows; the table definition needs a look to confirm that. I will also update the doc comment to say "at most 16".

Several edge cases follow from this. A blank or non-y answer must still keep the original even when the copy succeeded. The early return in load must come after ESITO is set, so a failed previous operation cannot leak through. Setting ESITO to zero after ERRORE_IO only helps if ERRORE_IO itself returns rather than stopping the run; that is worth checking. The new finally must tolerate JBINARYFILE being null.

The tests should cover both user-facing failures. A load of a nonexistent file in mode A must print "(!) file not found" and must not print "records skipped". After deleting cust.idx, a shrink answered with "y\n" must print "(!) " and leave cust.dat on disk. The existing load, update, check and rebuild assertions should keep passing unchanged.